The delivery screen code is harder to read than it should be. Names are misleading: "data picker" where a date picker is meant, an `email` parameter that carries the user's name, and vague locals such as `i`, `substring` and `difficult`. Some statements do nothing useful. These should be cleaned up so the code says what it does, and the behaviour of ordering, bonuses and the delivery form must stay exactly the same.

In DeliveryView, the per-unit product id list is built by wrapping each id in `listOf<String>(...)`, null-checking it with `?.let` even though it can never be null, and then calling `addAll`. That is a roundabout single `add`. The list's name, `listAlProductIdsWithMultiplies`, is also hard to read, so I'll call it `productIdsPerUnit` to match the comment above it. The result is unchanged: each product and sub-product id appears once per unit, in the same order, and the list still goes to `getBonusesCountForProducts`. The next-button listener calls `requireActivity().getCurrentFocus()` and discards the result. That line has no visible effect, so it can go. `hideKeyboard` and `nextBtnWasClicked` still run in the same order.

The other renames cut across files and must stay consistent. `dataPickerTitle` becomes `datePickerTitle` in the abstract presenter and in the pickup and courier presenters. `setDataPickerText` and `dataPickerDate` become the `datePicker` forms in the contract and base view. The `setNameText` parameter becomes `name`, and `getEmail` becomes `loadName`. The `R.id.deliveryDataPickerTitle` layout id can stay as it is. Since nothing should change in behaviour, a test should pin down that the bonus request receives repeated ids per count, and that the order page still opens only on success.